Adding a channel to favorites from the favorite channels screen still relies on the old device holder type. The rest of the favorites code is moving to the current TV connection type, whose device field is called tvDevice. The coroutine that stores the favorite should take that connection and read the target device's id from it. The favorite key must stay the device id plus the channel's app id, so existing favorites keep matching.

ChannelAddCoroutine is a single-step suspend body. It stores a FireChannel, a target, and the FavoriteChannelsFragment. When it runs it calls addFavorite on the component's favorites, passing the target device's id and the channel's app id, and then returns Unit. Today the target is a DeviceHolder and the id comes from target.device. The favorites package is being moved off that type, and the view model is switching to plain ViewModel and LiveData names. So the coroutine should take an app.tv.TvConnection and read tvDevice.getId() from it. I will also give Function2 explicit Object type parameters so its declaration is clearer.

I am keeping the field name target and the constructor's parameter order. That way the code that builds this coroutine only has to pass the new type, and probably not change anything else. I still need to check every place that creates ChannelAddCoroutine and confirm each one now passes a TvConnection. I also need to confirm that TvConnection exposes tvDevice publicly and that it can be read at this point. There is no suspension point, so nothing about resumption changes. A test should check that adding a channel for a given connection stores exactly that connection's tvDevice id together with the channel's app id.